Share screens and other UI classes look up drawables, layouts, strings, menus and ids through a separate AppResources holder with inconsistent nested names, such as DrawableIds versus DrawableRes. They should use the standard generated resource references directly, so lookups are uniform and easier to follow.

Right now ShareFeedsFragment sets up its recycler view's divider by passing AppResources.DrawableIds.divider_horizontal to DividerItemDecoration. The same kind of indirection runs through sibling classes, and their nested names do not match. GroupBlockedUsersActivity uses AppResources.DrawableRes for the same divider, while BlockedUsersActivity uses DrawableIds, plus LayoutIds and StringRes, and MenuRes and IdRes appear elsewhere. I'd rather not rationalise that wrapper. The Android-generated R class already exposes every one of these as R.drawable, R.layout, R.string, R.menu and R.id, so I switch the import to quaridor.connectlybase.R and reference those directly.

In this fragment that is a one-line swap plus the import. The layout manager, fixed size, empty view and adapter setup stay as they are. The sibling share, settings, group-setting and personal-resources classes need the same treatment. Whether AppResources can then be deleted still needs a look for remaining users. A build check should confirm that every referenced name, such as divider_horizontal, exists under R.